The home tab fragments look up their layouts and views by raw integer resource IDs, such as 2130968633 and 2131624069, rather than by symbolic names. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, an inflate or findViewById call silently points at the wrong resource or returns null. The code is also unreadable as written. Each fragment should refer to its layouts, views and drawables by name, through the app's own resource class, so that it stays correct across builds.

Right now HomeTab2Fragment inflates its main layout and its list item layout from bare integers. It also finds the refresh layout, the title TextView and the item's title, content and image views by bare integers. Nothing ties these numbers to the actual XML, so any change to the resource set can leave them pointing at something else. The result would be a crash from a bad cast or a null, or the wrong view. The item lookups are a particular risk because ViewHolder caches whatever they return.

The fix is to replace every literal with the generated constant from com.garrovo.zhihuiyan.R. That means R.layout.fragment_home_tab2, R.id.tab2_refresh, R.id.title, R.layout.item_listview_info, R.id.info_content and R.id.info_image. I am importing the app's own R rather than another library's. HomeTab1Fragment currently imports com.yalantis.ucrop.R, a third-party class, which happens to provide R.id.image. Switching it to the app's R keeps every lookup on one consistent source. I will need to check that each name I pick matches the id in the corresponding XML. Ids such as R.id.title are shared across several layouts, so each usage has to be confirmed.

The same treatment applies to HomeTab1, HomeTab3 and HomeTab4. In HomeTab4, onClick switches on view ids, so the case labels become R.id constants too. That compiles only while R fields are final, which is probably the case here because this is the app module. A library module would need if/else instead. A test should inflate each fragment and assert that the title view exists with the expected text ("资讯" here). It should also check that the list adapter builds rows whose title, content and image views are all non-null.